WeChat share thumbnails should always end up small enough for WeChat and keep their proportions, whether they come from a loaded image or from a local file path. Today the thumbnail is sized with helpers that may not bound it that way.

Right now the message thumbnail is shrunk with BitmapUtil.scaleBitmap(thumb.bitmap, 128, null). When only a local path is available, buildThumb decodes the file with BitmapUtil.decodeFile(path, 128, 128, false). Those names suggest the scaling probably targets a fixed edge rather than capping the longest side. That could leave a tall or wide image over the size WeChat accepts, or stretch it. I am switching both calls to the BitmapUtil helpers whose names match the intent: scaleBitmapToMax to cap the longest side at 128, and loadBitmap for decoding the local path with the same 128 bounds. Doing the size math by hand here would repeat what the util already owns.

The null case stays the same. If decoding yields no bitmap, ThumbHolder holds null and the thumb.bitmap != null check skips setThumbImage, so the share still goes out without a thumbnail. I still need to check that both helpers exist with these signatures and whether other callers of the old ones need the same switch. A test should feed very wide, very tall and small images through both paths. It should check that the longest side never exceeds 128, that the aspect ratio holds, and that a missing file gives no thumbnail instead of a crash.